The nested enums in NetOrderImbalanceRecord, and similar ones in MarketDepth, expose public getters for their internal code values. Those getters appear to be dead surface. We want them gone so the enums expose only their lookup-by-code factories and the API stays minimal.

Right now each nested enum in NetOrderImbalanceRecord stores a code in a field. eIMABALNCE_SIDE uses an int, while NO_IND_CLEAR_PRICE and PRICE_VAR_INDICATOR use a char. Each enum has a public getCode() accessor plus a static lookup (getSide, getNoIndClearPrice, getPriceVarIndicator) that loops over values() and compares against the field directly. The lookups read the private field, so they don't depend on the getters at all. Removing the accessors only shrinks the public surface and leaves the lookup logic untouched. The MarketDepth OPERATION enum has the same kind of accessors, getCode() and getCharCode(), and I'm removing those alongside.

The alternative is to keep the getters and mark them deprecated. That only makes sense if outside callers exist. So before deleting anything, I have to search the whole project for getCode() and getCharCode() calls on these enums, and any callers probably need to switch to the lookup methods or stop depending on the raw code. The code fields themselves stay, because the lookups need them. A test should check that each static lookup still returns the right constant for every known code and handles unknown codes the same way it does today.